TriggerPanel reads its stateChange transition table through bare column numbers: 0 for group, 1 for table, 2 for operator, 3 for logic, 4 for where and 6 for value. Only nearby comments say which number means what, and QueryPanel uses a different column layout. Anyone editing the table or the lookups has to work out the layout by hand, and a wrong column fails silently. Every lookup should name the input kind it reads, while the panel behaves exactly as it does today.

In TriggerPanel the interactive value handler and the routine that replays a stored condition both index stateChange[state][n] with a literal column. The replay routine walks the condition pairs and picks column 1 for TABLE, 0 for GROUP, 2 for OPERATOR, 6 for VALUE, 3 for LOGIC and 4 for WHERE. The only things tying those numbers to their meanings are comments that repeat the layout. QueryPanel has a different layout: 0 for table/column, 1 for operator, 2 for value, 3 for logic and 4 for algebra. The same number therefore means different kinds in the two panels, which makes a mistaken lookup easy to write and hard to spot.

My plan is to replace each literal with a named column constant: TC_STATE_CHANGE, GF_STATE_CHANGE, OP_STATE_CHANGE, ANDOR_STATE_CHANGE, WHERE_STATE_CHANGE and VALUE_STATE_CHANGE. The same pass covers the sibling classes, and QueryPanel also gets ALGEBRA_STATE_CHANGE. Because the values differ per panel, each panel needs its own definitions that keep its current numbering. A single shared set of values on GenericStatePanel would be wrong. I still need to check where the definitions go so each panel resolves to its own.

Some things stay as they are. The CHANGES special case still jumps straight to state 7. QueryPanel's GROUP, WHERE and parenthesis lookups still read stateChange[0][0]. The zero-means-refuse checks are unchanged. A test should replay a fixed condition through both panels, including a CHANGES operator and some refused steps, and assert that the resulting state sequence and query text match what the panels produce now.